In the repository error paths, the value parsed from a failed response's error body is held in a variable called `responses`. The name is plural, and it gives no hint that this is the optional error payload rather than the successful result. Readers of these branches have to stop and work that out. Please give it a clear, singular name that says what it holds, in every repository that uses this pattern. Behaviour stays unchanged.

Each non-successful branch in AddReadingRepository builds a Gson TypeToken for the expected response type and tries to parse `response.errorBody()` with it. It catches JsonParseException and yields null in that case. It then assigns `_data.value` to the parsed object, or, when parsing fails, to a fallback built from a Status made of "error", `response.code()` and `response.message()`. The local holding the parsed object is called `responses`. It is one nullable object that only exists on the error path, so the name is misleading. That is the whole issue. The logic itself is fine.

I'm renaming it to `errorResponse` in both the SearchByMeterNumberResponse and SubmitReadingResponse branches. ReadingsRepository copies the same block for ReadingsResponse and SubmitReadingResponse, so it gets the same rename to keep the copies consistent. I considered pulling the parse-or-fallback into a shared helper, but that goes beyond a naming fix, so I'm leaving it for later. Nothing outside these local scopes refers to the variable. The fallback and the null-on-parse-failure handling stay as they are, so the existing tests for error bodies and empty bodies should pass without changes.